The Category class maps its ICategory levels to SAP logging severities using hard-coded integers (600, 500, 400, 300, 100). These magic numbers are hard to read and can silently drift from the SAP logging API's real severity values. The mapping should follow the SAP library's definitions directly.

Right now the switch on level in Category assigns raw numbers: LEVEL_FATAL gets 600, LEVEL_ERROR 500, LEVEL_WARN 400, LEVEL_INFO 300, LEVEL_DEBUG 100. They are probably meant to match com.sap.tc.logging.Severity, but nothing ties them to it. If the library's values differ or change, our messages land at the wrong level with no error. A reader also can't tell what 400 means without looking it up. The fix is to reference the named constants in Severity (FATAL, ERROR, WARNING, INFO, DEBUG) and import that class. The file already imports Location from the same package, so this adds no new dependency.

The structure of the switch and the default branch stay as they are. Note that WARN maps to Severity.WARNING, not WARN. I still need to check that sev is an int compatible with those constants. A small test should confirm that each ICategory level produces the matching Severity constant.